The registration and email-verification flows in the login screen no longer compile, because `userManager.register` and `userManager.verify` now return nullable results. The view model should keep handing non-null results to its registration and verification events, and should report a failure when no result comes back.

Right now `LoginViewModel` wraps whatever `userManager.register(...)` and `userManager.verify(email)` return in a `SingleEvent` and posts it to `registrationEvent` or `userVerificationEvent`. Probably those two events are typed over non-null payloads. Other files are changing so that these manager calls now return nullable types, and that breaks compilation at those two call sites.

I'm asserting non-null with `!!` at the point where each event is built. I'm not widening the event types to nullable, because that would push null checks onto every observer. Each call already sits inside a `try` that catches `Exception`. So a null result turns into a NullPointerException, gets posted to `error`, and on the registration path `status` is set to `Status.ERROR`. That matches how other failures are reported. I still need to check what the verify path does with `status` in its catch block. A test should stub the manager to return null and check that `error` receives an exception and that no event is posted. A second test should confirm that non-null results still go through unchanged.